When a customer opens a store's product list while a different store is closer to where they are, the app does nothing: they keep shopping at the store they opened and are never told that a nearer one exists. The wanted behaviour is a prompt in that case. It names the nearest store and its distance, and lets the customer stay where they are, switch to the nearest store, or pick another from the list. Backing out of the prompt leaves the screen.

Right now the location handler in the product list activity calls changeWarehouse(warehouse) and then stops. It already gets a NearbyWarehouse that carries both the nearest warehouse and the selected one. So the information is there, but no one tells the user when the two differ. After changeWarehouse, I check that nearby and nearby.warehouse are non-null and that the nearest key differs from the selected key, and only then show a choice. Comparing by key, not by object equality, avoids a false prompt when the same store comes back as two different instances.

I use the shared DialogChooseWarehouse rather than a plain alert, because it can show the suggested store and its distance. It also already has callbacks for submit, other warehouse, change warehouse and back. I map them like this: "Tetap di Toko Ini" does nothing. "Pilih Toko Lain" dismisses the dialog and goes to the existing warehouse list via goToWarehouseList(selectedWarehouse). Changing store calls changeWarehouse(nearby.warehouse). Back finishes the activity. I still need to check whether the dialog dismisses itself on the other callbacks.

A test should open the Bandung store and feed the location callback a Jakarta fix. It should then assert that the dialog shows "1,2 km" in tv_distance_warehouse_suggest, and that tapping tv_change_warehouse switches tv_warehouse_name to "Toko Jakarta".